The Robolectric screen tests give up after a fixed 10 seconds when they wait for the app's own coroutines. Slow steps, such as retried deal loads, can need longer than that, so those tests fail spuriously. A test should be able to wait longer when it needs to. Ordinary waits should also get a more generous default.

Today `idleUntil` advances the main looper in 50 ms steps, with a short real sleep between them. It stops once `done()` holds or a hard-coded 10 s deadline on the wall clock passes. Callers can't change that bound. The deals-limit test is about to reload the open deals in a loop, waiting a second each time until the service keeps them. That can easily take longer than 10 s, and the close-deal test will now wait on a stricter condition too. I'll add a `timeoutMillis` parameter that defaults to 20 000 and use it for the deadline. Putting it before the trailing `done` lambda keeps existing `idleUntil { ... }` calls compiling unchanged, while a caller like `idleUntil(30_000) { ... }` can ask for more.

A timeout still returns silently. So callers must assert their own condition afterward, for example with `getCompleted()` or `assertEquals`, rather than trusting the wait. A test that pins this down would check that a condition which becomes true late still passes within the longer bound.